The shared security state has a field named brightPixelSum, but it does not hold a pixel sum. It holds the blink-liveness stage: 0 before the check is armed, 1 while blinks are being counted, and 2 once the blink threshold has been reached. The name misleads anyone who reads the enrollment, capture and identification code. The field should be renamed to say what it means, and its behaviour should stay exactly the same.

In this register task, each eye's branch has the same latch. When detector.blinkThreshold is positive, enrollFlags.brightPixelSum is 0, and both leftIrisProgress and rightIrisProgress are at least 3, the field is set to 1 and strongFakeCount is reset to 0. The detector counts blinks only while the value is 1 and moves it to 2 when the count reaches the threshold. Identification turns a match into a rejection while blinkThreshold is positive and the value is not 2. So the field is a tri-state blink phase, and calling it "sum" hides that. I'm renaming it to blinkState. I'm keeping the plain int and the 0/1/2 values rather than introducing an enum, because the detector copies the value straight into streamInf[36] for the native detection call, and that call probably expects those raw numbers.

Since this is a field rename, every reader and writer has to move with it: the capture save task, the identification task, the detector, and the state class that declares the field. The comment above the first latch also needs updating. The conditions, the threshold of 3 images per eye, and the strongFakeCount reset all stay as they are. A test should check the latch: the field stays 0 until both eyes reach 3 images with a positive threshold, it never goes back to 0 once set, and it is not touched when blinkThreshold is 0.